Play times are formatted through two separate helpers with different names and entry points. The audio service, details dialog, video list and play list should all use one shared helper, so durations and positions look the same everywhere and there is a single place to maintain.

Right now AudioPlayService builds its position text by calling util.TimeFormatUtils: getFormatPattern picks a pattern, then formatTime applies it. DialogUtils and VideoAdapter do the same. PlayListDialog instead calls a different me.TimeUtils through formatDuration and getFormat. Two objects do one job under different names, and callers differ depending on where they live. I am keeping the util implementation, which chooses "HH:mm:ss" at 3_600_000 ms or more and "mm:ss" below that, and has an Int overload of formatTime. I rename it to TimeUtils with getTimeFormat and repoint every caller to it. I prefer this to adding a wrapper next to the old one, because a wrapper would leave two names in use.

In this service only the import and the two call names change; the logic stays the same. PlayListDialog also moves its WindowUtils import to the ui package. Whether me.TimeUtils can then be deleted still needs a look. A test should pin the pattern at 3_599_999 ms versus 3_600_000 ms, and check that the Int and Long formatTime overloads produce the same text.